Formatting a draw result as "a+b+c=sum" currently lives as a static helper on the Mystery activity, and the bet-detail screen (ZdDetailActivity) reaches into that activity just to format its draw numbers. Screens should not depend on each other for this. The formatting belongs with the other lottery helpers, so every screen shares one definition and still gets null for incomplete numbers.

MysteryActivity.resultText parses originalNum with LotteryUtils.parseNumbers, returns null if any of the first three numbers is negative, and otherwise joins them as "a+b+c=" plus the sum passed through NumberUtils.formatNumber. ZdDetailActivity calls it for each matching LotteryResult's lotteryNumThree, which couples a detail screen to an unrelated activity. I am moving the helper into LotteryUtils, next to parseNumbers and formatTerm, instead of leaving it in the activity or copying it into ZdDetailActivity. A copy would let the two screens drift apart. MysteryActivity can then drop its NumberUtils import, and both onLottery and ZdDetailActivity call the shared method.

In the new home I check only n[3] < 0 for the "incomplete" case rather than all three digits. That is equivalent only if parseNumbers marks the sum negative whenever any digit is missing, so I still need to look at parseNumbers before relying on it. A test should pin down several inputs: a full three-number string gives the exact "a+b+c=sum" text with the formatted sum; an empty or null input returns null; and a string with only one or two numbers also returns null. The last case is the one that guards the equivalence.